Calling DataConverter's SGTIN-to-GTIN or user-bank-to-internal-code conversions from two threads at once can fail. One thread's cleanup of the shared client can wipe out the client the other is still using. Concurrent conversions should each complete their own command without throwing, because callers have no reason to expect that these static helpers must be serialized.

Each conversion in DataConverter calls createClient(), which stores a freshly built client in the static mClient field. It then runs its command and clears the field afterwards. Nothing coordinates two callers. Thread A can be between createClient() and its command when thread B finishes and clears mClient, so A then works on a null or replaced client. I'm making both convertSGTINToGTIN and convertUserBankDataToInternalCode static synchronized so they share the class lock. That way no conversion can clear the field while another is mid-command. Reworking the method to hold the client in a local would avoid the lock, but the static field may be read elsewhere, so that still needs a look. The lock is the smaller change and keeps the existing behaviour that a construction failure yields null.

The test should run both conversions in a loop on two threads at the same time, collect any RuntimeException, and assert that the list of failures is empty.